Several classes still call the JSON helper under the name GsonUtils2. This file's Site and Period copy helpers do too. Every caller should use the single GsonUtils helper, with the same toJson5/fromJson5 behaviour, so JSON handling goes through one consistent utility across the codebase.

Right now this file imports unnamed.GsonUtils2. It deep-copies a Site, and a Period in copyPeriod, by serializing the source with toJson5 and parsing it back with fromJson5. The Site copy still falls back to a new Site when the parse returns null and makes sure a Poi is present. copyPeriod returns a new Period for a null source. Other classes do the same kind of round trip, or parse Site objects out of "sites" arrays: the navi plate view model, offline data conversion, voice settings, account storage and the cloud sync handlers. So the duplicate helper name is spread across the project.

I'm switching the import and the call sites to GsonUtils and leaving the copy logic alone. I'm not changing how copying works, because the goal is consolidation, not new behaviour. This assumes GsonUtils offers toJson5, fromJson5 and fromJsonList with the same null-on-failure semantics, which I still need to confirm. A test should check that copySite and copyPeriod still return independent, equal copies and keep their null fallbacks.